On the apply-refund screen, the "add picture" tile that the photo grid starts with is not handled the same way as the placeholder it stands for. Clearing album picks drops it and rebuilds it, and it can probably end up among the photos collected for the refund request. It should always act as the add-picture placeholder, and never count as a picked photo.

Right now the initial list holds one PhotoInfo whose path is FLAG_ADD_PICTURE but whose camera flag is left unset. removeAllAlbum removes every entry not flagged as camera, so on a fresh list it throws the tile away and only restores it because the list is empty. getPhotoList probably filters on the same flag, so the unflagged tile could be passed on as a real photo path. The cause is the missing flag on the tile when the list is first built. I will set camera to true there and update the comments on the tile and on removeAllAlbum, whose note about an unflagged tile no longer holds. Another option is to check the path against FLAG_ADD_PICTURE in each method, but that scatters the special case around. Setting the flag matches how the other methods already tell entries apart.

I still need to check that every other place that re-adds the tile also sets the flag. I also need to check that treating the tile as a camera entry does not break the rule in removeAllAlbum that puts the tile back when "the first entry is a camera photo". With only the tile left, the last entry is already the tile, so no duplicate should appear. Tests should pin three things: getPhotoList is empty on a fresh screen, removeAllAlbum on a fresh list leaves exactly one tile, and after album picks are cleared the tile appears once.